Two test classes, MeJobsTest and ProfileJobsTest, each keep their own private copy of the same "tap the view that shows this text" helper. One copy takes an Activity and the other takes a root View. Tests that need to tap a title bar action, a list row or a dialog button should share a single helper from the common test driver, so the copies cannot drift apart.

Today MeJobsTest has a static tapText(Activity, String) and ProfileJobsTest has tapText(View, String). Each comes with its own findText. The bodies are the same apart from the root they search. findText walks the view tree depth-first and returns the first shown TextView whose text matches exactly. tapText asserts that a view was found, climbs to the nearest ancestor that has a click listener, and calls performClick. AppDriver already serves as the shared driver, with idle, signedInMain and texts, so the helper belongs there.

I'll move it into AppDriver with both overloads. The Activity overload passes the decor view to the View overload, which is the same split texts already uses. The View overload stays public because dialog buttons can live outside the activity's decor view. findText can be private. AppDriver needs an assertNotNull import. The failure message lists texts(root), so a missing label shows what was on screen.

Both test classes delete their copies and statically import AppDriver.tapText. ProfileJobsTest's calls that passed getDecorView() can pass the activity instead. Those tests running as before confirms the move.